The activity setup code is harder to read than it needs to be. When the interstitial ad and the scratch card are set up, each object passes through a throwaway local variable before it reaches its field, and the scratch callback's parameter is a single letter. A reader has to trace aliases to see what is configured, and cannot tell what the callback value means. The goal is clearer code with behaviour exactly as it is today.

In onCreate, the code builds a MaxInterstitialAd into a local, copies it to this.interstitialAd, and then sets the listener through the local. The scratch card works the same way: it is cast into a local ScratchCard, assigned to scratchCardView, and the listener is set on the local. Both locals point to the same object as the field, so nothing is wrong at runtime. The alias just hides the fact that the field is what the rest of the class uses. Writing straight to the field and calling setListener and setOnScratchListener through it makes that plain. findViewById's generic return should let me drop the explicit ScratchCard cast, assuming scratchCardView is typed as ScratchCard. The sibling activity has the same ad setup, and I will tidy it the same way.

In the callback, the parameter f is compared as ((double) f) > 0.3d. Calling it visiblePercent matches the existing comment about more than 30% being scratched, and a float compared to a double literal widens on its own, so the cast goes without changing the comparison. The method name a has to stay, because it overrides ScratchProCallback. The listener is still cleared on the first reveal, the loadAd, isReady and showAd sequence stays in order, and nothing new needs testing beyond checking that the reveal still fires once past 0.3.